In the flashlight tools screen, the three blink-starting handlers each store the result of subscribing to `createBlinkObservable` in a local named `disposables`, although it holds a single disposable. The plural name is misleading next to `compositeDisposable`. The wanted outcome is a variable name that matches what it holds, with the screen behaving exactly as before.

Today each of the three click handlers sets `delayMillis` and `screenLightOn`, subscribes to `createBlinkObservable(this@ToolsFlashlyActivity)`, and adds the result to `compositeDisposable`. The local holding that result is called `disposables`. `subscribe()` returns one disposable, and the only collection involved is `compositeDisposable`, so the plural name suggests a grouping that does not exist. I am renaming the local to `disposable` in all three places. The variable is scoped to each handler block, so nothing outside those blocks refers to it and nothing else has to change for the rename to compile. I considered folding the call straight into `compositeDisposable.add(...)` and dropping the local. Keeping a named local is the smaller change and matches the existing shape of the code. Behaviour stays identical: the same subscription is made and added to the same composite. No test is needed for a local rename. A quick manual check that each blink mode still starts, and still stops once the composite is cleared, is enough. Other edits elsewhere in the project are unrelated to this rename.